The schedule member list adapter imports the chat member view holder under an alias, ScheduleMemberViewHolder. The alias suggests a schedule-specific class that does not exist, which misleads readers and makes searching for usages harder. The adapter should refer to the holder by its real name, and its behaviour should stay exactly the same.

In getChildView, ScheduleMemberListAdapter reuses a holder from the recycled row's tag. Otherwise it inflates row_schedule_member, builds a holder and tags the new view with it. Every one of those references goes through the alias ScheduleMemberViewHolder, which points at app.chat.binding.MemberViewHolder. The explanatory comment repeats the alias too. Someone reading the adapter would reasonably look for a schedule-specific class, and a search for MemberViewHolder usages could miss this file. I could introduce a real subclass or typealias for schedule, but nothing here needs different behaviour. The plainest fix is to import MemberViewHolder directly and use that name in the declaration, the cast, the constructor call and the comment.

The recycling logic stays the same: the tag cast and the holder construction target the same class as before. Other files that use the same aliasing pattern still need a look for consistency. A test is hardly needed beyond compiling. If one exists, it should check that a recycled rowView returns the same tagged holder and that a null rowView produces a newly tagged view.